The Wi-Fi status screen of the door onboarding can't be created in a clean, supported way. It extends an onboarding base class the other onboarding screens are moving off. It reads its arguments through an unclearly named helper. Its companion object is empty, so callers have no single way to build it with the view state, thing name and selected device. Callers should get one consistent way to open it, matching the other onboarding screens.

Right now WifiStatusFragment extends BaseOnboardingFragment. It reads wifiState, deviceInfo and thingName lazily through WifiStatusLambda, using indexes 2, 0 and 1, and it has an empty companion object. Any caller therefore has to know the argument keys and fill the bundle itself. Sibling screens such as WifiSelectFragment, UpdatingDoorFragment and UpdateAvailableFragment are being moved onto PriroBexFragment, and the activity already treats its initial fragment as a PriroBexFragment. So this screen should share that base too.

I'll switch the superclass to PriroBexFragment and point the three lazies at FragmentArgumentProvider with the same indexes, so each property keeps reading the same slot. I'll also add a newInstance(viewState, thingName, device) factory that puts "args_view_state", "CONST_THING_NAME" and "args_selected_device" into the arguments. These keys need checking against what the provider reads for indexes 2, 1 and 0. A mismatch would surface only as a cast failure on first access. thingName is nullable in the factory, but the lazy casts to a non-null String. A caller passing null would probably fail there, so either callers never do that or it needs a look. I'm choosing a factory over having callers build bundleOf inline, as the activity does for ReProvisioningStep1Fragment, because it keeps the key strings in one place. This also matches UpdatingDoorFragment.newInstance.

Beyond this screen, OnboardingHost.handleViewState now takes WifiStatusState, and the activity's override must match. A test should build the fragment via newInstance and check that wifiState, deviceInfo and thingName come back as passed, including a null device.